The binding classes, including ActivityPrerollBinding, implement an oddly named interface a_2 and expose their root through a method called b(). Callers and tooling that expect the standard AndroidX ViewBinding contract with getRoot() cannot use them. They should conform to that standard interface.

Right now ActivityPrerollBinding implements j2.a_2, and its only override, b(), returns the LinearLayout rootView. The class already imports androidx.viewbinding.ViewBindings for its bind logic, so the AndroidX artifact is already a dependency. That makes implementing androidx.viewbinding.ViewBinding directly the natural choice, rather than keeping the unclear j2 interface or adding an adapter around it. The root accessor becomes getRoot(), still annotated @NonNull and @Override. The field and the bind requirements stay as they are: btn_next, pager, pager_tabs, subtitle and title must still exist in the layout. I also reorder the imports so the viewpager2 import sorts after the viewbinding ones.

The same swap has to happen in every binding class, such as FooterItemBinding, HomeFragmentBinding and the native ad bindings. Any call site that invokes b() on a binding, or types a variable as a_2, probably needs to move to getRoot() and ViewBinding. Once nothing references j2.a_2, it may be removable. A test should check that an inflated binding's getRoot() returns the inflated root view.